Screen view models extend a shared base class. That base class reports screen identity under names that differ from one subclass to the next: title, tag, analyticsName, getAnalyticsTabName, config, getScreenConfig. Move every view model onto a single base class with one consistent naming for screen name and screen state, so analytics and navigation read them the same way.

Today view models such as ChannelsTab, SearchViewModel, BelleTixViewModel, ChannelDetailViewModel and LikesViewModel override the base class under different names for the same idea. Some use getTitle or title, others getTag or analyticsName, and others getConfig or getScreenConfig. The plan is to repoint them at BaseViewModel2, which probably exposes getScreenName, getScreenState and getAnalyticsCategory. Renaming in place on the old class would mean touching every caller at once anyway. Moving to the new type lets each override be renamed at the same time as its import. In this file, the PlaylistEvent branch of SettingsActionLambda casts target to BaseViewModel and launches TuneInFailureSuspend in its viewModelScope, so the cast and import have to follow.

I still need to confirm that TuneInFailureSuspend's constructor accepts BaseViewModel2. Otherwise the launch will not compile. Any subclass left on the old base would make this cast fail at runtime, so every view model that can reach this path has to move over too. A test should fire a PlaylistEvent against a BaseViewModel2 target and check that the coroutine is launched. It should also check that the screen name each view model reports is unchanged, for example "Search", "ChannelDetail" and "Likes".